The project-click branch of SkuActionClickListener toggles the sub-list's visibility using the bare numbers 8 and 0. A comment is needed just to explain them. The toggle should read clearly in terms of the named View visibility states, with the same behaviour as now.

In the project-click case, onClick casts the third argument to a RecyclerView and invokes onProjectClickListener with the project and that view. It then flips the view's visibility: it compares getVisibility() against 8 and calls setVisibility with 0 or 8. Those numbers are the values of View.GONE and View.VISIBLE, but the code only says so in a comment. That makes the comment carry meaning the code should carry itself. I'll use the View.GONE and View.VISIBLE constants and drop the numeric notes from the comment.

Behaviour must not change. A view that is GONE becomes VISIBLE, and anything else becomes GONE. That includes INVISIBLE, which still falls into the else branch, exactly as before. View is already used in this class, since it implements View.OnClickListener, so probably no new import is needed. A test should check both directions of the toggle, and that an INVISIBLE list ends up GONE.